The app decides whether an event needs a newer app version by comparing the event's version code against a hard-coded 2. That check lives in more than one place. It should come from one shared definition, so that raising the supported version later updates every check together instead of letting them drift apart.

Right now AccountViewModel shows the upgrade prompt when eventReference.appVersion is greater than 2. EventInfoViewModel does the same check against publishedEvent.versionCode in two spots: when it is opened from a search result, and when it loads the event itself. These three comparisons use the same literal, but nothing ties them together. If someone bumps one and forgets another, one screen could load an event that the other says needs an upgrade.

I'll add a single constant, PUBLISHED_EVENT_VERSION_CODE, in the common package. Each comparison will use it, and I'll keep the strict "greater than" so behavior stays exactly the same today. The constant needs the value 2. Otherwise an event at version 2 would flip between loading and showing the upgrade prompt. A test should pin this: version equal to the constant loads normally, and version one above it shows the upgrade-required state, in both view models. I should also search for any other `> 2` version checks I haven't caught yet.